The shared bank and account helpers have been renamed, and the data-confirmation screen for automated withdrawal still calls the old bank-label lookup. The screen should build against the new helpers and keep showing the reference account's bank name, looked up by the bank's id, inside the confirmation text.

When a reference account is present, this screen fills the bank field by formatting `conta_referencia_confirmacao_de_dados_banco` with `BankDateUtils.getBankLabelById(contaReferencia.getBanco().getId(), this)`. The utility API has probably been reshuffled. Another screen now passes the bank object from `getContaDeposito().getBanco()` straight to `getBankLabelById`, so that name probably no longer means "look up by id". The id-based lookup I need now goes by `getBankLabel`. Keeping the old name here would at best break the build and at worst pick the wrong lookup. I prefer updating the call to adding a compatibility alias, because an alias would keep two meanings for the same name alive.

Nothing else in this block changes. With no account, every field keeps its layout default. With an account, `getBanco()` still has to be non-null. The same substitution has already been made in the other activities that fill a bank label from `contaReferencia` or `bankAccount`. A test should check that a known bank id produces the expected label in the formatted bank text, and that a null account leaves the defaults untouched.